The clone and bar-side types live in several places: an unclear `G1` package, a `model` package and `app.model`. The same concepts go by different names in different screens. Move everything onto one shared clone package so each screen agrees on the type of the bar edge and the type of a clone entry, and the action handlers keep working.

DeferredAction dispatches on a case index. It casts its payload to `G1.CloneEntry` to read `packageName` before asking for an uninstall. In the default case it casts to `G1.BarSide` and stores that in `mutableState`. Meanwhile CloneUi now builds on `app.clone.BarPosition` and `app.clone.Account`, and AccountRowContent on `app.clone.CloneInfo`. If this file keeps the old types, its casts would likely fail at runtime once callers pass the new objects. A mutable state typed to the new enum would also hold a mismatched value. So I switch the imports to `app.clone.BarPosition`, `CloneInfo` and `CloneManager`, and retarget both casts.

`CloneInfo` still exposes `packageName`, as SharedHelpers reads `clone.packageName`, so the uninstall path needs no field rename. I'm not adding an alias or adapter for the old types, because every consumer moves together. Other uses of `G1` or `model` elsewhere still need a look. The value passed on as "side" must be one of LEFT, RIGHT or BOTTOM. A test should check that the default case stores a `BarPosition` in `mutableState`, and that case 1 asks to uninstall the clone's package name.